The home container's data-load reducer still writes the old home state shape: the Loaded view state, an errorState field and HomeCampaignFilter(0). It needs to match the consolidated HomeViewModel state so the home screen builds and shows content after a successful load.

ApplyHomeDataReducer currently clears isRefreshing, copies items and templateDataList from result, sets viewState to Loaded, copies its errorState into an errorState field and resets campaignFilter to HomeCampaignFilter(0). The consolidated HomeViewModel.HomeUiState no longer uses those names. The page the container shows is now held in pageType, which also drives the error page and pull-to-refresh. HomeViewStateValues is probably now Loading, Content and Error, since the error reducer moves from Failed to Error. HomeCampaignFilter, now imported from the filter package in SetListAndAd, is built with its default constructor. I still need to check that this default matches the old zero reset, and whether this file's import needs the same move.

I keep the reducer's errorState parameter as it is and only map it onto pageType. That keeps every caller unchanged. ApplyHomeErrorReducer already has the same field changes, with Error in place of Content. A test should check that after a successful load isRefreshing is false, items and templateDataList come from result, viewState is Content and pageType equals the value passed in. It should also check that campaignFilter equals HomeCampaignFilter() even when the state held a different filter before. I also update the KDoc so it names the new default reset.